The location permission request in SportPetListActivity's buy flow calls RxPermissions and Permission members with unclear one-letter names (`d`, `a`, `b`) instead of the library's named API. That makes it hard to read and probably won't build against the library. It should use the named equivalents.

In `onBuyClicked`, the code builds `RxPermissions(this@SportPetListActivity)` and calls `d(...)` with coarse and fine location. It then subscribes through `a { permission -> ... }`. For the coarse permission, it checks `permission.b` before the GPS-enabled check that shows `showLocationServiceDialog()`. The same one-letter names appear across the codebase: MainActivity, EditPetInfoActivity, CertWebviewActivity, the image-picking layouts and others. I map `d` to `requestEach`, which emits one `Permission` per requested permission. `request` is not the right mapping here because it emits a single Boolean. The lambda reads `permission.name`, so it needs the per-permission objects. `a` becomes `subscribe`, and `b` on `Permission` becomes `granted`.

Elsewhere, `Permission.c` maps to `shouldShowRequestPermissionRationale`, and `RxPermissions.c` maps to `request`. Because this is only a rename, the behaviour should stay the same. The callback still fires once per permission, and only the coarse entry acts on it. Any remaining unnamed call sites in unlisted files still need a look. I'd confirm the project compiles, and check that granting location with GPS off still brings up the location service dialog.